AppDatabase has its own hand-written channelInfoDao() accessor that caches a ChannelInfoDao in a field and builds it directly from the generated implementation. Room should supply the DAO wiring instead, so the database class should stop building and caching it. The logout database test must still get a working ChannelInfoDao after this.

Today AppDatabase keeps a private channelInfoDao field, and its synchronized channelInfoDao() method lazily builds a ChannelInfoDao_Impl from this and caches it. LogoutDatabaseTest.dao(HomeActivity) calls that method on the singleton from getAppDataBase. I'm dropping the accessor, the field and the two imports from AppDatabase, so the test can no longer call it. The simplest fix in the test is to build the DAO directly with new ChannelInfoDao_Impl(AppDatabase.getAppDataBase(home)). The test keeps using the same database singleton. It just gets a fresh DAO object on each call instead of a cached one.

That difference should be harmless, because the DAO holds no state beyond the database reference. So the logout assertions should still see the same rows. Other callers of channelInfoDao() in the app probably need the same treatment, or an abstract Room-generated accessor. I still need to check them. The test should still confirm that channel info is gone after logout, using that same database instance.